Converting dp to pixels is written several different ways across the loyalty and shared UI code. Some places use a property like `6.dpToPx`, some call it as a function like `6.dpToPx()`, and others use `5.dp` or `offset.toPixels()`. This makes the code harder to read and search. We want one conversion entry point used everywhere so callers look alike and the scattered extension helpers can be retired.

In LoyaltyPostViewModel, `paddingTop` and `paddingBottom` depend on the viewing context. They use the `dpToPx` extension as a property on Int, for example `20.dpToPx.toInt()`. Elsewhere the same idea appears as `4.dpToPx()`, `10.0f.dpToPx()`, `270.dp`, and `offset.toPixels()` in StackedItemDecoration. Having several spellings of one conversion is the real issue. I'll replace all of them with `DimensionUtils.dpToPx(value)` and import `dk.brarono.DimensionUtils` in place of the old `dpToPx`/`dp` imports. Here that means the MODULE branch keeps 20 or 6 dp for the top and 12 or 6 dp for the bottom, and the `else` branch keeps 6 dp. Only the call form changes, so the values should stay the same.

I call a single utility rather than standardising on one of the extension forms, because the extensions are already split between property and function forms. I need to check that `DimensionUtils.dpToPx` accepts Int and Float arguments (the tab strategy passes `10.0f`) and negative values like `-4`. It should return a type that still supports `.toInt()` and fits `UIDimen.Raw.Number`. Any other files that import the old extensions must switch too before those extensions are removed. A test should confirm that the padding values for first, last, middle and non-module contexts match the old conversions at a fixed display density.